Several names in the main screen and its shared data are opaque: `MainActivity.timerxx`, `TextView1`/`TextView2`, `Mytask`, `Data.getA()`, and the misspelled `CHANEL_NAME`. Readers can't tell what they hold without tracing usages. They should be renamed to say what they do, with no change in behaviour.

`MainActivity` exposes a static timer field named `timerxx`. It is null after a plain start and set once an order poll is started, and `StartTest` asserts both cases. The two badge views `TextView1` and `TextView2` sit on the talk and me tabs. `onClick` toggles `TextView2` from `Data.getupstr()` and `Data.getorderstr()`, and logout hides `TextView1`. `Data.getA()` holds the URL that `Sparezi` posts to. I am renaming these to `orderTimer`, `talkBadge`, `meBadge`, `MessageTask`, `getSubPageUrl()` and `CHANNEL_NAME`. The string value of `CHANNEL_NAME` stays "chanel_name", probably so the already-registered notification channel is unaffected.

This is a pure rename. A compatibility alias would just keep the bad name alive, so I won't add one. Every reference must move together. That covers the setter that pairs with `getA` and other callers of `timerxx`, which still need a grep. The tests only need their references updated. `StartTest` should still pin `orderTimer` null after a plain start and non-null once polling starts, and `ScreensTest` should check `getSubPageUrl()`.